Code across the app returns and passes around a unit value through an unclear class, `l6.y_2.a`, instead of Kotlin's own `Unit`. Readers cannot tell what this value means, and it does not match what Kotlin callers and library code expect. Every coroutine, composable lambda and callback should use the standard Kotlin `Unit` singleton, and behaviour should stay unchanged.

In this coroutine, `g` has two kinds. Kind 0 calls `s` with `l6.y_2.a` and then returns that same value no matter what `s` returns. The default kind returns whatever `s` gives back. The save branch of `s` writes the encoded history under the history key and then returns `l6.y_2.a`. I want `Unit.INSTANCE` in all three places, with an import of `kotlin.Unit`. The control flow stays the same: kind 0 still discards `s`'s result, and every history save still rewrites the whole history. Keeping `l6.y_2` as a type alias or wrapper would be less work, but it would keep two unit identities alive. Any code that compares against one of them by reference would then split.

That identity risk is why the replacement has to be all-or-nothing across the project. The coroutine base classes, `ContentLambda`, `TaskRunnable`, `ChannelSessionCloser` and the Kotlin `f0_2` all need it. Anything still checking `== l6.y_2.a` needs a look before `l6.y_2` goes away. A test should pin down that kind 0 of `g` returns exactly `Unit.INSTANCE`, and that a save returns `Unit.INSTANCE` and writes the preferences entry.